The fragment that lets a school pick and add subjects uses names that hide what they hold. The list of built-in subject names, which is used to reject a new subject that duplicates one of them, is called allButtons, though it holds strings and not buttons. The screen width minus the side margin, used to size the subject buttons, is called width1. Anyone reading the duplicate check or the button layout has to trace these back to learn what they mean. Please give them names that say what they are, with no change in behaviour.

In this fragment, allButtons is an ArrayList of String that getAllinitialSubjects fills with the ten built-in subject names, Bengali through History. Its one use is the click handler that checks new subject text. That handler trims the text in newSectionNode, compares it case-insensitively against every entry, and shows the subject_already_exists toast and returns on a match. The comment on the field already says it holds the built-in subject names, yet the name points to Button objects. That is confusing, since the same class has a real Button array named btn. I am renaming the field to builtInSubjects so that the name matches the comment and the use.

The second name is width1. The button setup reads the display metrics, takes widthPixels into width, and subtracts 20 (the inline comment says 10px from each side) to get width1. Each subject button except the long names at 4 and 5 then gets a width of a third or a half of that value. The "1" gives no hint that this is the width left after the margins, so I am renaming it usableWidth. I am keeping width as it is, because it really is the raw screen width.

The only clean approach is to rename each identifier at its declaration and every place it is used, and leave the logic alone. I could wrap the duplicate check in a helper or pull the repeated setWidth calls into a loop. The code hints at both, since every button repeats the same block of setters. But either would widen the change and risk altering the layout, and the goal here is readability without any change in behaviour. The divisors of 3 and 2, the margin of 20, the tags, colours and drawables all stay exactly as they are.

The other things to check are scope and visibility. allButtons is private, so no other class can refer to it, and renaming it inside this file is enough. width1 is a local variable, so it is contained in the same way. I still need to find every use within the file: the loop bounds and get call in the duplicate check, every add call in getAllinitialSubjects, and each setWidth call on the buttons. A missed use would fail to compile, so the build will catch it. I am leaving getAllinitialSubjects with its current name, because it is public and something outside this file may call it.

Other classes in the same tidy-up get the same kind of treatment. A boolean named x in ClassSectionSubjectMapping becomes hasButtons. init in the OTP activity becomes requestOtp. checkIsUserShowMarkSheet becomes loadCertificatesIfNoFeesDue. A redundant Section cast goes away in SectionNameListAdapter. None of those touch this fragment, and nothing in this fragment depends on them.

Since the behaviour should not move at all, a test should hold that steady. Entering "english" or " History " with surrounding spaces should still show the subject_already_exists toast and add nothing. An empty entry should pass the check the same way it does now. A name that is not built in should still go through as before. On the layout side, the widths of btn[0] through btn[3] and btn[6] through btn[9] should still come out to a third or a half of the screen width minus 20, for a given display width.